When the order list reply comes back with code 200 but its data object has no resultList array, the order model swallows the JSON error. The caller's callback never hears success or failure. Screens that load orders can then sit waiting forever with no message, and the tests cannot observe anything either. A malformed order reply should reach the callback as a failure with the parser's message, just as other bad replies already do. The model tests should also cover a 200 reply that has no data at all.

OrderModel.execute parses the data text as a JSON object, reads its resultList array into an ArrayList of Order, and calls callback.onSucceed with the list. If any of that throws a JSONException, the catch block only prints the stack trace. So a reply like code 200 with an empty data object leaves the callback untouched. Whatever spinner or refresh state the caller set up is never cleared. The fix is to call callback.onFailure with e.getMessage() in that catch. That matches how the string models report a bad body, where the tests already expect texts such as "failure json Object is null". I do not want to invent a separate message or fall back to an empty list. An empty list would look like "no orders" and hide a broken server reply. The JSONException text ("No value for resultList") is specific enough, and the class comment should say that any other shape is a failure.

To test it, ModelTest needs to drive OrderModel through the same MockWebServer helper. Today post is tied to StringPostModel and Outcome is a Callback<String>. I will overload post to take a Class<? extends BaseModel> and keep the old signature delegating with StringPostModel.class, so the existing assertions stay unchanged. Outcome becomes a Callback<Object>, and onSucceed takes Object. That way it can serve as the callback for models whose result is a list of orders as well as a string. It still records "data " plus the result, and the failure and LoginEvent lines are unaffected. Passing a Callback<Object> through the raw BaseModel request is an unchecked use, but it is acceptable in a test.

The new order case is a code 200 reply with data as an empty object, and it should settle on exactly one entry, "failure No value for resultList". I also want to pin the neighbouring case for the string model: a code 200 reply with no data key at all should yield "failure No value for data". I should check that the shared base path already reports that through onFailure. If it does not, it needs the same treatment.

Both new assertions use a settle count of 1. This confirms a single failure arrives, but it does not wait to see whether a LoginEvent follows.